Opening the detail screen for a movie that TMDB has no record of should still work. The screen should show the stream's own title and an empty cast list. Today that case has no test, and an unknown movie should not break or misfill the detail screen.

The existing detail tests tap the first movie in the list and check that MovieDetailActivity fills in its title and a cast of two from TMDB data. Those tests all take the path where TMDB knows the movie. A movie added with a fresh id, here "202" called "Laugh Track" in category "11", probably gets no TMDB match. In that case the screen has to fall back on the stream's own name, and rvCast should stay empty rather than fail or keep cast from an earlier lookup. If the lookup or the adapter code does not already handle a miss, it still needs a look and possibly a guard.

I am pinning this with a test rather than only reading the code. I reuse the DashboardTest store helpers (replaceContent, category, stream) and the tapFirst helper. The test asserts that tvTitle reads "Laugh Track" and that the rvCast adapter's item count is zero.